Several coroutine-effect classes import Continuation, DebugMetadata, SuspendLambda and ResultKt from packages that don't exist, such as continuation, coroutineimpl and stdlib. These files can't resolve those types. They should use the real Kotlin standard-library locations so the code compiles against the actual runtime.

This effect copies the parental-lock toggle value into the search state. It is written as a SuspendLambda with a DebugMetadata annotation, and it resumes through Continuation and ResultKt. Its imports point at continuation.Continuation, coroutineimpl.DebugMetadata, coroutineimpl.SuspendLambda and stdlib.ResultKt, none of which correspond to real Kotlin packages. Meanwhile CoroutineSingletons already comes correctly from kotlin.coroutines.intrinsics. The class bodies are fine; only the package names are wrong, so nothing resolves.

The fix is to point each import at the true home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.ResultKt. Adding shim classes under the bogus packages would hide the problem, so I'm not doing that. The same mistake shows up across many sibling files with varying wrong prefixes (coroutine, continuations, result, results, suspending, suspension), and a few have stray CoroutineScope or State imports that should point at kotlinx.coroutines and androidx.compose.runtime. All of them need the same correction. A compile of the module is the real test.